The test classes each carry their own private copies of the same helpers. These include signing in and reaching the roulette screen, waiting for a tagged dialog and reading its title, pressing its buttons, downloading and decoding a photo URL, a fake selfie camera, and a birth date. The copies have drifted apart: the home tests and the account tests use two different camera shadows. The account tests also pin users to a fixed 1995 birthday, so their ages change as the years pass. I want one shared set of driver steps that every suite uses, with ages stated relative to today.

Right now AccountJobsTest defines a lot of plumbing for itself. `BORN_1995` is a fixed `GregorianCalendar` date. `loggedIn` signs the party in through `FacebookAccounts`, follows the startup activity and asserts it landed on `RouletteActivity`. `awaitDialog` idles until a fragment with the tag exists and casts it to `DialogFragment`. Two `text` overloads read a `TextView`. `bytes` and `download` open the URL, and `download` decodes the bytes with `BitmapFactory`. A nested `SelfieCamera` shadow builds a 640 by 480 JPEG of one colour and posts it to the main looper. HomeBase has its own `SelfieCamera` with a different contract: it hands back a picture the test sets, synchronously. It also has its own `YEAR` and `party` helpers. Other suites probably repeat pieces of the same code.

The cause is that `AppDriver` only offered the lowest-level steps, so each suite grew what it was missing. I am moving these steps into `AppDriver` as static helpers: `bornYearsAgo`, `startSignedIn`, `awaitDialogTitle`, `press`, `text`, `download`, `decode`, and a single `SelfieCamera`. The suites then import them statically and call them. I am not pulling them into a shared abstract base class like HomeBase. The account tests don't need HomeBase's registered user in `@Before`, and a static driver can be used by any suite without inheritance.

Splitting `download` into raw bytes plus `decode` matters for this file. `registrationSelfieForASilhouette` compares the stored local photo byte-for-byte with what the server serves, so it needs undecoded bytes. The Facebook-picture test needs a `Bitmap` to check width and the blue pixel. With the split, one download helper serves both cases and the separate `bytes` helper goes away.

For the dialog, I return the title string instead of the `DialogFragment`. That way the test no longer holds a fragment reference across the server restart. `press` looks the dialog up by tag again and clicks `dialog_confirmButton`. The edge case is that the dialog must still be attached when `press` runs. It is the same decision dialog the title was read from, and nothing in between dismisses it, so a fresh lookup should find it. The `SelfieCamera` merge needs care. The account test relies on a landscape picture arriving later through a `Handler`, as a real camera does. HomeBase's tests feed their own picture. The shared shadow probably builds on the new `jpeg(color, width, height)` overload. I still need to check that both kinds of caller get what they expect from it before I remove HomeBase's copy.

Replacing `BORN_1995` with `bornYearsAgo(31)` keeps each registered user's age fixed no matter when the suite runs. I have not checked whether any of these tests depend on the exact age, but a relative value removes the drift either way. The test that asserts 25 through `yearOf` computes against the current year already, so it stays as it is. `toPhotoPreview`, `userProfile`, `showcase` and `yearOf` are specific to this suite and stay local. The unused Android, Robolectric and IO imports go away.

The tests themselves should still pin down the same behaviour. Login lands on roulette as the right user. The retry dialog's title reads "Connection problem", and confirming after the server restarts reaches roulette. The uploaded Facebook photo is 540 wide and blue in the centre. The selfie bytes match the stored image exactly. Premium stays unpaid. Any change in their outcome after the move would point to a helper that no longer behaves like the local copy it replaced.